Composable functions across the codebase disagree on what a composer is. This file takes a ComposeRecomposer and stores the remembered-slot sentinel in a ComposerSentinel variable. Other files use UiComposer and SlotMarker, and they give restart handles separate types too. As a result, one screen cannot pass its composer straight into another, and lambdas cast to whichever variant they expect. I want every composable and remember helper, including the ones in this file, to take one shared composer type and use one type for the empty-slot marker. Runtime behaviour must not change.

Every public composable in this file takes its composer as a ComposeRecomposer. That covers ImportProgressText, ImportProgressDialog, ListItemRow, TitledIconRow, ComposeSectionHeader, SortOrderOptions, ArticleStatusFilters and SortOrderMenu, and the helper rememberTransitionState takes one too. Each of the composables calls startRestartGroup with a fixed key, and all but SortOrderMenu build a dirty mask from changed or changedInstance. Where something is remembered, the function reads rememberedValue and compares it by identity against EmptyMarker.empty. That value sits in a local declared as ComposerSentinel, even though it comes from EmptyMarker.

The trouble is that the same runtime concept has several names. Other files call the composer UiComposer and the sentinel SlotMarker. Lambdas such as ArticleListContent and SettingsContentLambda cast their Object argument to ComposeRecomposer. Restart handles are named RestartScope in one place and RestartHandle in another. A composable from one group can only be called with a composer of the matching name, and the casts inside invoke fail at run time if a different variant arrives. I am moving everything to a single Composer type. The locals that hold the sentinel become EmptyMarker, because the field they read already belongs to EmptyMarker and the new name says what the value is.

I could also leave ComposeRecomposer in place and add adapters, or have Composer subclass it. That keeps two names alive, though, and the casts in the lambdas would still pick one or the other. Changing the parameter and local types directly is mechanical. It leaves every method body alone: the group keys stay the same, and so do the dirty-bit arithmetic, the shouldExecute calls and the order of rememberedValue and updateRememberedValue calls. The comments note that slot order and fixed group keys must hold across recompositions, so I am deliberately not touching them.

There are a few edge cases. The check `it == empty` is a reference comparison, so whatever EmptyMarker.empty holds after this change has to be the exact object the composer returns for an unfilled slot. If the sentinel type changes but a second instance ever appeared, remembered callbacks like the launcher in ImportProgressDialog would be rebuilt on every pass. The null-checks done through getClass in ImportProgressDialog, TitledIconRow and ComposeSectionHeader still run before any group starts, so failure on null arguments stays the same. I also need to look at what endRestartGroup returns in the parts of this file I am not editing. If it still yields an old handle type, those locals need the shared restart-scope type that the other files now use.

Beyond this file, every caller that passes a composer into these functions must be updated in the same change, or it will not compile. So must every lambda that casts its argument, and every restart lambda that re-invokes one of them with the composer. The `composerArg` casts in the settings lambdas and the `obj` cast in ArticleListContent are examples. I should also search for leftover references to ComposeRecomposer, ComposerSentinel, UiComposer and SlotMarker, so that no stale alias survives to cause another split.

Tests should mostly confirm that nothing changed. Several behaviours need pinning down:
- rememberTransitionState creates its TransitionState only on the first composition and returns the same instance afterwards.
- ImportProgressDialog rebuilds its launcher callback only when the action changes or on first composition.
- TitledIconRow initialises its remembered value once.
- SortOrderMenu always treats its viewModel as unchanged, because bit 1 is forced on.
A test that drives a restart through the shared composer would confirm that the restart lambdas accept the new type end to end.